In the service selection list, a parent service is greyed out, with its arrow tinted, when all its children count as filtered. The match is done against the filter list's text form, so a short code like "A1" also matches "A10". Parents can be greyed wrongly. Child codes should match only whole entries in the filter list.

Right now the adapter filters item.lstChildService by checking dataFilterList.toString().contains(service_code). That checks for a substring of something like "[A1, B2]". Any child code that is part of a longer code, or part of the bracket-and-comma text, counts as a match. When the match count equals lstChildService.size, the parent gets the grey background from setColorBackground(true) and the #A8A8A8 arrow. A false positive can therefore grey out a parent whose children are still available. The fix is to test membership with dataFilterList.contains on the list itself, so only exact, whole entries count. I'd rather do that than add delimiters to the string search, which stays fragile. The comment above it should now describe list membership.

Edge cases to check: an empty filter list greys nothing, and whitespace differences no longer match by accident. A test should take a child code "A1" with filter ["A10"] and confirm the parent is not greyed. With all child codes present exactly, the parent should be greyed.